Several Robolectric test classes each carry their own copy of the same small helpers. These include running a callback-based request to its answer, querying table rows, finding text, and the seeded teacher ids. The copies have begun to drift: some check for exactly one answer and some don't, and the names differ. Gather these helpers into one shared test place so every test waits on requests the same way.

In MineTest, me() fetches the signed-in user by hand. It passes a BaseCallback to Auth.currentUserInBackground, stores the user in an AtomicReference, turns onFailure into an AssertionError, calls Flow.idle() and returns the stored value. Orders has the same idea twice over: get for BaseCallback and await for LoadCallback. It also has rows and the TEACHER/TEACHER_INFO ids. BaasRulesTest has a third copy named call, which additionally asserts exactly one response. MessageListTest keeps its own TEACHER string. I'm moving all of these into a shared OrderSteps test class. It gets fetch for SDK BaseCallback calls and get for MinappApiRequest LoadCallback calls, along with rows, text and the teacher constants.

In this file, me() collapses to OrderSteps.fetch(Auth::currentUserInBackground). Then the BaseCallback and AtomicReference imports go away, and MineTest statically imports OrderSteps.text. The shared get should probably keep BaasRulesTest's check that exactly one answer arrives, so a callback that never fires fails loudly instead of returning null. Errors should still surface as AssertionError. Flow.idle() must still run before reading the result. I need to check every former caller (Orders, BaasRulesTest, MessageListTest) and point each one at OrderSteps. The existing tests passing unchanged is the main check.